The promo and KYC lookups in KycPromoService advertise nullable results, even though each one casts the response body to a non-null type. Every caller therefore carries null checks that can never fire. These return types should honestly be non-null, matching the other repositories being tightened the same way.

Right now getKycStatus and getLatestPromo are both declared to return nullable types. Each one does `body() as KycResponse` or `as PromoCodeResponse`, and that unsafe cast throws when the body is null, so null never actually reaches a caller. getLatestPromo has a second issue. It checks the mutable property cachedPromoCode for null, then assigns it and returns it again. Because that property is a nullable var, the compiler can't smart-cast it, and that is probably the reason the signature was left nullable in the first place.

My plan is to make both return types non-null. In getLatestPromo I'll return the cached value through `?.let { return it }`, keep the freshly fetched value in a local val, store it in the cache, and return the local. That keeps the documented behaviour: the first fetched code is kept for the life of the service and never refetched. The interface declarations need the same non-null types, and the callers' now-pointless null handling still needs a look. A test should pin down two things. A second call returns the cached instance without calling getUserPromoCode again. And a null body throws rather than yielding null.